The base activity's toolbar methods go by several names for the same controls (back versus left, title versus center title, right button versus right action). Each screen, including the file-info screen, should use one naming. What the toolbar shows and how it behaves should not change.

Today the file-info screen sets up its toolbar with setBackText, setToolbarTitle, setRightButtonVisible and setBackClickListener. Other screens mix in setRightActionVisible, setToolbarRightText and setToolbarLeftText for the same parts. The base class is settling on a left button, center title and right button vocabulary: setLeftBtnText, setCenterTitle, setRightBtnVisible and setLeftBtnClickListener. So this screen has to move to those names. I could keep the old names as aliases in the base class, but that would keep the mixed vocabulary alive, so I am renaming the calls directly. The click listener body, including the branch that sends the user back to the Unity player, stays as it is.

Alongside this, the module setter on the generated DaggerFileInfoComponent builder becomes module instead of fileInfoModule. I still need to check that FileInfoComponent's builder declaration actually exposes that name, or the build fails.

A check should confirm three things. The toolbar shows "返回" on the left and "文件信息" in the center, with the right button hidden. Tapping the left button runs the same handler as before. Injection still fills in the presenter.